When the user leaves the app during a crop and comes back, the crop tool loses its state. The marked region and the chosen mode (such as the square ratio) are reset because a fresh crop view replaces the old one. Returning to the app should keep the crop exactly as the user left it, so applying it cuts what they selected.

Right now onStart in CropFragment always rebuilds the crop view. It clears selectedPath, creates a new CropView with a null path, then calls removeAllViews on the container and adds the new view. The comment on that step even says a restart builds a new CropView that replaces the old one. So after pause, stop, restart and start on the same fragment view, the region the user marked and the ratio mode they picked are lost.

I'll add an early return at the top of onStart. It fires when cropView is non-null and its parent is the crop_view_container in the current getView(). That covers coming back to the same view, and I'm checking the parent rather than just null so that a new view is still handled. A view rebuilt after a configuration change has a container that is not the old parent, so it still gets a new CropView, and removeAllViews then only matters for that case. I'll rewrite the comment to say that. For the test, ToolHost has to expose the editor's ActivityController. Then the test can pick square, cycle pause, stop, restart, start and resume, settle, apply, and assert the square cut.